The friend-circle "selected tag group" list item still builds and binds its avatar with the old shared image wrapper from com.cyroza.common.image. Other parts of the app now use the drawee helper from the dalmevan utilities. This item should load avatars the same way, so the image stack is consistent and the old wrapper can eventually be retired without breaking this screen.

Right now FriendSelectedTagGroupItemViewModel keeps a Drawee field. In onItemChange it builds that field with Drawee.builder().setUrl(newItem.getIcon()).build() and exposes it through getAvataDrawee(). The item binding, ItemFriendsSelectedTagGroupBinding, reads it into a local Drawee and pushes it into the SimpleDraweeView with Drawee.bindSrc. I want the avatar to go through cn.com.cyroza.dalmevan.utils.GomeDrawee instead. That means changing the field type, the getter's return type and the construction call to GomeDrawee.newBuilder().setUrl(...).build(). The rest of onItemChange stays as it is: the remark/nick fallback, the first letter, checked and the show-letter flag.

The view model and the binding have to change together. The getter's type flows straight into the binding's local variable, and the binding must then call GomeDrawee.adaptSrcToDrawee(avatar, drawee) in place of bindSrc. If only one side changed, the build would break. I'm swapping types rather than adapting between the two wrappers, because keeping both in play would defeat the consolidation. An empty or null icon URL now goes through GomeDrawee's builder, so its handling there probably deserves a check. A test should bind an item with a known icon URL and confirm the avatar view receives a drawee built from that URL.